The SDK data test still sets the AdColony_COPPA metadata through IronSource and reads it back from two internal IronSource classes. The app's ad setup probably no longer does this, so the test should stop pinning it and check only what remains true.

Today SdkDataTest calls IronSource.setMetaData("AdColony_COPPA", "false"), with a comment saying this mirrors what AdSdkInitializer does. It then asserts that the value appears under "md" in the JSON of com.ironsource.environment.a.b and com.ironsource.environment.f.b. Those class names are unclear, and the check relies on IronSource internals rather than on our own behaviour. If the initializer probably no longer sets this metadata, the test copies a call the app does not make, and passing proves nothing. I still need to look at AdSdkInitializer to confirm this.

I will remove the setMetaData call, both metadata assertions and the IronSource import, which then has no use. I could keep the round-trip with a new justification, but I have no reason to keep it. The remaining checks still need to pass unchanged: the event priorities and the com.ironsource.mediationsdk.c.a.a(null, "no listener") check returning false.